The Robolectric test base leaks state between tests. WorkManager outlives each test's App, so a test can start with enqueued or finished work left by an earlier test, and with that earlier App's connectivity view. Robolectric's network is never validated either, so work waiting on a CONNECTED constraint may never run. The backend stub also listens on a random port, while some network clients are built from the app's default backend address before the test points the app at the stub. Those requests miss the stub. Download and library tests need each test to start clean, with a working network that tests can switch between validated and unvalidated.

Today AppTestBase starts BackendStub on port 0, which means any free port. In startBackendAndWork it swaps in a ServiceApi that points at the stub and starts WorkManager the way a phone would. That is enough as long as every client is built after the Koin override. A client built earlier keeps the app's default backend address (the remote-config API_URL, which I take to be on port 8765) and reaches nothing. I could hunt down every client built too early, but binding the stub to that port covers them all at once. If another run already holds 8765, I fall back to port 0 so the test still starts.

WorkManager is a process-wide singleton, so work from one test stays in it for the next. I cancel all work and prune it after starting, waiting on each result future, so nothing from an earlier test leaks into the next test's getWorkInfosForUniqueWork. Network is the other problem. CONNECTED work needs NET_CAPABILITY_VALIDATED, and Robolectric's default capabilities probably lack it, so downloads and LoadAllPlaylistsWorker would sit enqueued forever.

I add a protected network(validated) helper. It builds capabilities with ShadowNetworkCapabilities for wifi with INTERNET, and adds VALIDATED only when asked. It sets them on the active network and calls onCapabilitiesChanged on every registered callback, because WorkManager's tracker listens through callbacks and won't re-query by itself. The tracker may be bound to the context of an earlier test's App, reached through WorkManagerImpl.getInstance(app).applicationContext. So I apply the change to both that context and the current app, with distinct() so the same context isn't handled twice. startBackendAndWork sets the network to validated by default. Tests like DownloadsTest can then drop to unvalidated to check that downloads wait, and raise it again to check they resume.

Tests should pin down a few things. A download enqueued while the network is unvalidated stays ENQUEUED and goes on to finish once the network is validated. A unique work name looked up at the start of a test has no leftover entries. Requests from clients built before the override reach the stub.